When two push messages arrive before the user taps either one, only one notification remains in the tray. Each message is handled by a fresh instance of the messaging service, so every notification gets the same id and replaces the one before it. Even with two notifications showing, tapping one could open the screen meant for the other message, because they share a pending intent. Each message should keep its own notification until it is tapped, and each tap should open the screen its own message names. The notifications tests should cover this case.

Right now MyFirebaseMessagingService keeps `count` as an instance field that starts at 0. It passes that value to `notificationManager.notify(count, ...)` and increments it afterwards. The comment there says the counter lives in the service instance and starts at 0 with it. So whenever a message reaches a new instance, and the test helper does exactly that by building a service per message, the id is 0 again and the new notification replaces the old one. There is a second problem. The pending intent comes from `PendingIntent.getActivity` with request code 0 and only FLAG_ONE_SHOT. Intents that differ only in extras match one another there, so the system probably hands back the existing pending intent along with the first message's extras. A tap on the later notification would then open the earlier message's target.

I'll make `count` static so every instance shares it, and I'll use `count` as the request code as well. That way each notification's id and its pending intent's request code match, and the pending intent keeps its own extras. Adding FLAG_UPDATE_CURRENT instead would be wrong, because it rewrites the extras of the pending intent that already exists, so the older notification would open the newer message's screen. Random or time-based ids would also work, but they would make the tray order harder to reason about in tests. Both comments in the service need updating so they describe the shared counter and the request code.

Because the counter is static, it also carries over between tests in the same process. So tests must not expect ids to start at 0. They should sort what is posted and then choose. In the test I'll break `deliver` into three steps. `push` sends a message to a new service instance. `tray` reads `getActiveNotifications` and sorts it by id, which gives oldest first because ids only increase. `tap` sends the content intent and returns the next activity that starts. `deliver` keeps its old behaviour by pushing a message and tapping the newest entry in the tray, so the other tests stay the same.

The request test should push the request message, then push a message whose `targetScreen` is "notification", without tapping in between. It should check that the tray holds exactly 2 entries. Tapping the newer one should give target "notification", and tapping the older one should still open HomeActivity with target "request". After that, the existing checks on the request screen run as before. Tapping the newer one first is on purpose: with shared request codes, that is the tap that would show stale extras.